The floating movable button misbehaves in two ways. When a layout declares it with XML attributes but leaves out some of its string attributes, the view crashes on touch because those values are never given defaults. It should behave as if it were created without attributes. Also, on release the button snaps to the wrong edge whenever the allowed area has a non-zero left or top margin. The split point sits too far toward the start edge. The button should snap to whichever edge of the allowed range its centre is closer to.

When attrs is non-null, the constructor reads values by index from the RelativeLayoutBg_circle styled attributes. The string attributes at indices 4 to 6 come back null when a layout omits them. The existing comment admits this and asks layouts to always set them. That is fragile: horizontalMode and edgeMode are later used with equals, for example edgeMode.equals("1") in the release handling, so one missing attribute means a NullPointerException. I'll default mode to "", horizontalMode to "1" and edgeMode to "1" right after recycle(). The intent is that these match what resetDefaults assigns, so I still need to check resetDefaults and make sure the values line up. I'll also rewrite the comment so it describes the fallback instead of putting the burden on layouts. Calling resetDefaults first and then overriding it is the other option, but that would also reset the numeric fields the array already fills, and the null checks are narrower.

The snapping threshold is computed as (parentWidth - minLeft - (parentWidth - maxRight)) / 2. That reduces to (maxRight - minLeft) / 2, which is half the width of the allowed range, not its midpoint. It is only correct when minLeft is 0. With minLeft 20 and maxRight 1060 it gives 520 instead of 540, so a centre between those values snaps right when it is nearer the left edge. The correct midpoint is (minLeft + maxRight) / 2. The vertical branch has the same mistake with minTop and maxBottom and needs the same fix. Integer division still truncates, which is fine for a pixel threshold. The comment's worked example should be updated to 540.

Tests should cover three things. First, inflating with attributes that omit the string values and then dispatching a touch sequence must not throw. Second, with minLeft 20 and maxRight 1060, a release with centre x of 530 should now snap left, while 600 still snaps right. Third, the vertical mode needs an equivalent case using a non-zero minTop.